Robolectric tests that open screens, dialogs or sheets leave them behind when they finish. Leftover state can leak into the next test in the same run and cause failures that depend on test order. Each test should end with its screens closed, so every test starts clean.

RoomMembersTest opens the chat room, member sheets and confirmation dialogs through ShadowDialog, and it has no teardown. Whatever it opens stays up after the test returns, and probably so do any tasks still queued on the looper. Many other test classes have the same gap. RecordActivityOfZalrirexTest has a static reset() that only idles the main looper and clears mainUser and zalrirexPlayer. Idling the looper runs pending work, but it probably does not close anything that is still open.

I want one shared helper, Clicks.endScreens(), in zalroria.zalrirex.app.view. Each class calls it from an @After method. I also make reset() call the helper in place of the bare idle, and give RecordActivityOfZalrirexTest its own @After that calls reset(). That way every class tears down the same way, and fixing it later means changing one helper, not a dozen copies. Every class needs the org.junit.After import, and most also need the Clicks import. I still need to check that endScreens() also drains the looper, since reset() loses its direct idle call. A good test is to run a screen-opening test and then a second one, and check that the second sees no dialog or activity from the first.